The scenes sorting screen no longer builds. Its list adapter setup, its list refresh and its two dialogs (the warning shown before saving a new order, and the error shown when saving fails) call the shared adapter and dialog helper with argument names and an item setter those classes do not expose. The screen must compile again against the shared components as they are now, and behave as before. Scene names are listed, the handle starts a drag, confirming saves the order, and leave or decline goes back. Other screens that use the same components have the same problem.

Right now the fragment builds its BaseBindingAdapter with the named arguments createBinding, bind and initExtraHolderSettings. It refreshes the list through adapter.setItems. It calls MaterialDialogHelper.showTwoBtnDialog with context, confirmLabel, denialLabel, msg, onAccept and onDenial, and showThreeButtonsDialog with context, cancel, denialLabelRes, confirmLabelRes, onDenial and onAccept. The names don't match what those APIs declare, so the compiler rejects every one of these calls. The same drift shows up in the geofences list, devices list and hub list screens, so I'm treating this as one sweep of call sites, not a change to the shared classes.

The fix is to rename the arguments at the call sites. The adapter takes bindingProvider, binder and viewCreator. The two-button dialog takes ctx, btn1text, btn2text, messageRes, onPositive and onNegative, with title staying as it is. The three-button dialog takes ctx, neutralButtonTextRes, negativeButtonTextRes, positiveButtonTextRes, onNegativeButtonClick and onPositiveButtonClick, and titleRes and messageRes keep their names. For the list, items is probably a Kotlin var, so I assign adapter.items directly. A Kotlin caller can't use the setItems form on a Kotlin property. I could bring the old names back inside the shared helpers instead. But other screens call the shared helpers as well, so changing the shared signatures would affect them. Keeping named arguments, and not switching to positional ones, guards against the two label resources and the two callbacks being swapped without anyone noticing.

The main risk is mapping each old name to the right new slot. The okay label must land on btn1text, and its callback must go to onPositive, which saves the adapter's current order through ScenesSortingAction.SaveScenesOrder. The nope label goes on btn2text, and its callback goes to onNegative, which pops the back stack. In the error dialog, retry is the positive action and saves again, leave is the negative action and pops back, and cancel is the neutral button. I keep the explicit notifyDataSetChanged after the assignment. I haven't confirmed that the items setter notifies on its own, and the whole list is replaced on every state anyway. The drag start on ACTION_DOWN in the holder setup and the binding of sceneNameText don't change.

First, the fragment should compile. After that, a UI or instrumentation test should check a few things. After a state update the list shows the scenes in the same order as uiState.scenes. The empty-state text shows only when there are no scenes. Confirming the warning dialog sends SaveScenesOrder with the adapter's items, and declining it navigates back. In the error dialog, retry resends the save, leave navigates back, and cancel just closes the dialog.